When Facebook, Google or OK sign-in yields no token, the sign-in screen hears nothing. The failure is only logged and the screen stays as it was, so the user gets no feedback. The screen should be told about failures as well as tokens, and told which provider it was. The authenticators should also stop depending on a type from the view adapters.

Today `SocialAuthenticator` takes a `SocialNetworkAuth.Provider` from the views adapters package, so the sign-in logic depends on a UI adapter type. Its `deliverFailure` only writes a Timber warning, so a failed or cancelled sign-in never reaches the gateway. I want failures routed through `gateway()` just like tokens, via a failure callback on `SocialAuthGateway` that takes the provider and the error. The provider becomes a plain string, so `FacebookAuthenticator` passes "facebook" and the OK and Google authenticators pass "ok" and "google".

A string loses the compile-time check the enum gave. Each identifier therefore has to match whatever the gateway and its consumers compare against, and that still needs a look. Facebook keeps request code 0. When `gateway()` is null, for example before the key is restored, both the token and the failure are still dropped silently. The error can also be null. Tests should pin that a Facebook failure reaches the gateway with "facebook" and the original error, and that token delivery carries the same string.